The More screen lists tools like transfer, safe area, recycle bin and online service, but it has no way to reach user management. Box owners need an entry on that screen that opens the user management page, so they can manage the box's users from the app.

FragmentMore_new builds its list from the ENTRIES array of string resource ids. A tap is dispatched by a switch on that same id, where each case calls a UIShowMore helper, such as showOnlineServiceActivity for the online service entry. Nothing in the array or the switch points at user management, so the screen has no way in. The simplest fix follows the pattern already here. I put R.string.more_userManage_title at the end of ENTRIES, after the online service entry, and add a matching case that calls UIShowMore.showUserManageActivity(getContext()) and then breaks.

The string resource and the UIShowMore method have to exist. I still need to check that showUserManageActivity is there, or add it, and that its target activity is registered. Because the switch keys on resource ids, the new id must not equal any other case label. A test should check that the list shows the new last row and that tapping it starts the user management activity.